Any test that reaches the logged-in main screen has to grant the app's permissions itself and then answer the permission screen Dexter starts. Today each test class borrows these steps from the patient-profile tests, so forgetting one leaves a test stuck at the prompt. Reaching the main screen should grant and answer permissions on its own, the way the user does.

Right now PatientProfileJobsTest holds grantAsTheUserDoes and answerPermissions as public statics and calls grantAsTheUserDoes from a @Before. AddProfileJobsTest copies that @Before and calls PatientProfileJobsTest.answerPermissions after tapping imgThem. profileTab answers the start-up request after loggedInMain. So a sibling test class is acting as the shared helper. Every new test class that reaches the main screen has to remember to grant permissions and answer Dexter's prompt, or it sits at the permission screen.

I'll move both helpers into JobDriver and make loggedInMain grant permissions before logging in from the launcher and answer the start-up request once MainActivity_ is reached. Then the @Before methods and profileTab's own answerPermissions call can go, along with the imports only they used. AddProfileJobsTest still has to answer the prompt that tapping imgThem may trigger, so it keeps its call and now reaches the inherited answerPermissions directly. answerPermissions loops while the next started activity is Dexter's or has no component, so calling it when nothing is pending does no harm. Tests should check that profileTab and the add form still open with no per-class permission setup.